The app's screens should draw edge to edge, behind the system bars, on Android 11 (API 30) and newer. On older versions the window should be left as it is. This behaviour, and the default payment method label, have no tests yet. The label is the first string users see in the payment method row. I want tests that pin down both: the edge-to-edge switch happens only from API 30, and `PaymentMethodLabel` actually shows its "Default" string. Without them, a refactor could break either one without anyone noticing.

Activities now share a common base whose `onCreate` calls `EdgeToEdgeHelper.applyEdgeToEdge`. Turning decor fitting on or off goes through a small `WindowDecorCompat` wrapper around `Window.setDecorFitsSystemWindows`. The helper's version check probably decides whether that wrapper is called at all, and I still need to confirm its exact bound. The test should cover both sides of that bound. For the API 30+ side, I build the base activity through `Robolectric.buildActivity(...).setup()`, which runs `onCreate`, and assert that `decorFitsSystemWindows()` reads false. I then set the window back to true, to leave no odd window state behind.

For the older side, I temporarily patch `Build.VERSION.SDK_INT` to 29 through `ReflectionHelpers` and restore it in a `finally` block, so other tests never see the fake value. I could pin the whole test to API 29 with a `@Config`, but patching the field keeps both cases in one test. I build a second activity without `setup()`, so `onCreate` never runs, and call `applyEdgeToEdge` directly. Decor fitting must still read true, meaning nothing was changed below API 30. This test needs imports for `Window` and `Robolectric`.

`PaymentMethodLabel` has moved and now takes an `A0.m` modifier. Its restart scope is an `o0.j0_2` whose block goes in field `d`. The second test drives it with a plain `o0.p_2` composer. The app context is placed in its locals under the Android composition-local key, so `ResourceStrings.get` can resolve the string resource. I pass `A0.j_2.a` as the modifier and `changed` 0, which probably avoids the skip branch. I clear `TextComposables.shown` first, then assert it holds exactly "Default".